The marking settings presenter has fallen out of step with the APIs it depends on. The settings repository now exposes the status-sell and marking-sell states as properties, the build info provider exposes its retail flag as a property, and the disabled-subscription placeholder model takes its title, message and icon under new parameter names. Until the presenter is brought in line, the screen does not build. It also needs to be usable outside its module. The marking toggles, the "sell anyway" rule, the placeholder and the milk button should behave exactly as they do now.

Today the presenter reads and writes the two marking flags through getStatusSellState/setStatusSellState and getMarkingSellState/setMarkingSellState. It asks buildInfoProvider.isRetail() for the milk button and builds SubscriptionStateModel.Disabled with titleId, subtitleId and imageId. Those accessors have become plain Kotlin properties, and the model's parameters are now title, message and icon, so every call site here must follow. The same kind of migration runs through the other presenters, for example isKirgizia and isDebugConfig in the subscription presenter, which gives me the pattern. I also drop `internal` from the class. Something outside the module probably needs to reference it, such as a public view or a DI graph, and I still need to confirm which.

I'm keeping this a mechanical translation rather than reshaping the logic. The rules the comments describe stay as they are. The status toggle is enabled only when newCisForceEnabled is false. "Sell anyway" is visible only while status checking is on. Turning status checking off writes markingSellState = false and resets the view toggle, while turning it on leaves marking untouched. onMarkingSellState still just stores the value and reports analytics. The placeholder keeps the same three resources; they are only passed under the new names, so I must map titleId to title, subtitleId to message and imageId to icon without swapping any.

A test should check four things. With the subscription enabled, the toggles and the visibility of "sell anyway" reflect the repository properties. onStatusSellState(false) sets markingSellState to false and calls setMarkingSellToggle(false), while onStatusSellState(true) does neither. With the subscription disabled, the placeholder carries the expected title, message and icon resources. Milk button visibility equals isRetail. Other callers of the old repository getters and setters still need a check.